Screens send actions and events to their view models in several different ways. The options include EventBus.dispatch, EventBus.post, EventBus.publish, a sendEvent extension and a sendAction helper. This makes the fragments hard to read and easy to get wrong. I want every screen, the vehicle list included, to use one consistently named call to send an action to its event subject, with no change in behavior.

VehicleListFragment sends its actions through EventBus.dispatch, always with eventSubject as the target. It does this in five places. It sends LoadInitialVehiclesAction at the end of onViewCreated, once the adapter and listeners exist. It sends RefreshVehiclesAction on every onResume and again on a pull-to-refresh. It sends SelectVehicleAction with the vehicle's vehicleId, and AddVehicleAction, which is wired to the back button's click listener. Other screens do the same job with post, publish, a sendEvent extension or a sendAction helper. The underlying operation is the same everywhere, so the naming drift is the only problem.

I'm settling on EventBus.send as the single entry point. Call sites that use named arguments now write to = eventSubject instead of out = eventSubject. I'm keeping the action-first, subject-second order so each edit is a rename and nothing else. In this fragment that means a one-for-one swap of dispatch for send. The actions, their arguments, the subject and the timing all stay where they are. So the resume-triggered reload and the ordering after listener setup behave exactly as before.

I'd rather not keep the old names as aliases, because then the drift would just come back. That means I still need to check the EventBus object and any remaining callers of dispatch, post, publish, sendEvent and sendAction, including the files I haven't touched yet, so nothing is left calling an old name. A test should confirm that each UI trigger still puts the same action on eventSubject in the same order: initial load first, then a refresh on resume.